When we ask the server for a user's HDCH deposit address, the username goes into the URL exactly as typed. Usernames with spaces, ampersands, plus signs or non-ASCII characters produce a broken or misread query, and those users cannot get their address. It should work for any username.

Today `buildUrlQuery` in `HdchAddressRequest` glues the raw `Username` from `BloodApp.getInstance().getCCUser()` onto the query string after `&username=`. Any reserved character changes how the server parses it. An `&` starts a new parameter, `#` cuts the query short, a space makes the URL invalid, and a `+` may be read as a space. The fix is to percent-encode the value before appending it. Android's `Uri.encode` does this in one call, so I'll import `android.net.Uri`. I'm using it rather than `URLEncoder.encode`, which needs a charset and a checked exception and turns spaces into `+`. The static `Action=get_hdch_addr` part needs no change.

Edge cases: a null username is worth a look, since it is probably already a problem upstream. Plain alphanumeric names must come out unchanged. Other request classes probably build URLs the same way and may need the same treatment, which I'll check separately. A test should confirm that names containing space, `&`, `+` and Unicode are encoded, and that ordinary names are left unchanged.